Two app modules each have their own DataListResponse paged-list type: one under the cooky responses package and one under the market responses package. Screens, contracts and presenters should all use one shared paged-list response from the base domain layer. Otherwise pages from either module will not pass through common code.

This file is a product search screen. It imports `DataListResponse` from the market module's `data.responses.base` package and uses it for paged results. The matching search contract, the one that also imports `TrendingSearchModel`, is moving to `com.base.domain.model.network.response.DataListResponse`. If this file keeps the market import, its callback signatures would name a different class from the contract's, and it probably would not compile. Cooky-side contracts such as cooking class and subscription are moving to the same shared type, so there is a single source of truth.

The smallest step is to change the import and leave the usages alone. That only works if the shared class exposes the same accessors the call sites use, such as total count, last id and the list itself. Those accessors still need checking. I keep the domain type here and do not use the view-layer copy, `DataListResponseView`, because the contract still declares the domain class. A compile of the market search module is the main check. The endless-scroll paging that reads the last id should also behave the same as before.